After returning from a screen that changes the person list, the list is reloaded but the action bar subtitle still shows the old number of items. The count should match the refreshed list every time, so users see how many people are stored.

In onActivityResult, when requestCode is PERSON_REFRESH_CODE and resultCode is RESULT_OK, the activity rereads every person from SQLite through sqLiteHandler.enhancedGetAllPersons() and passes the result straight to PersonRecyclerAdapter.addPerson. The result is never stored, so PersonItemList keeps the old data and the subtitle is never updated here. It probably shows a count set when the activity first loaded, which goes stale once a person is added or removed elsewhere.

I'll assign the fresh result to PersonItemList, hand that same list to addPerson, and set the subtitle to PersonItemList.size() followed by " items", wrapping getSupportActionBar() in Objects.requireNonNull as the other subtitle code probably does. That way one query feeds both the adapter and the count. I still need to check that Objects is imported and that the subtitle text matches what is set at startup. A test should return RESULT_OK after a change and check that the subtitle count equals the number of rows.